When two or more database editors are open, the SQL menu commands act on the wrong editor. "Qualify Names with Current Schema", for example, can change a different editor than the one the user just activated. SQL menu actions should always apply only to the active editor, and other open editors must stay unchanged.

In init, DatabaseEditor takes the action bar contributor from sqlBuilder, calls init on it with the site's action bars and page, and sets itself as the active editor. The workbench shares one set of action bars among editors of the same type. When another editor is activated, the workbench tells the contributor registered on those shared bars, and ours is never registered. So the contributor keeps pointing at whichever editor called setActiveEditor last, which is probably the most recently opened one, not the one the user activated.

The fix is to register our contributor on the shared EditorActionBars with setEditorContributor. The workbench then hands each activated DatabaseEditor to it. This needs a cast to an internal Eclipse class, which I accept here. Whether other editors reuse this contributor still needs a look. The test should open two editors, activate the first, run "Qualify Names with Current Schema" from the SQL menu, and check that only the first editor's SQL changes.